Many fragments call setToolbar with a bare 5 for the title alignment, which says nothing about intent to someone reading the code. Each call should name its alignment explicitly. Toolbars must still look exactly as they do now.

In this passport photo fragment and many others, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. The 5 is probably passed through as a gravity value for the title, and it happens to equal Android's Gravity.RIGHT. So I can swap in Gravity.RIGHT and add the android.view.Gravity import without changing behavior, only readability.

I'm tempted to use Gravity.END instead, since the app likely shows right-to-left text. But END is a relative gravity with a different integer value, and it would change alignment depending on layout direction. That is a behavior change, not a rename, so I'll stay with RIGHT. The same substitution goes into every fragment that passes 5: the advocacy screens, the direct debit contract, the EPN PIN, guarantee and assessment screens, the bill and lifestyle screens, and the document photo screens. For verification, I'd check that toolbar titles on these screens still align where they did before.